The push receiver that handles incoming MMS WAP-push notifications is built on PDU and database helpers whose names are unclear. One of its imports comes from an unrelated biometric package. None of it lines up with the standard `com.google.android.mms` library that the rest of the messaging code is expected to use.

The receiver should handle an m-notification-ind through that library's proper notification API. That means:
- reading the content location and transaction ID,
- checking whether the message is already stored,
- persisting it to the MMS inbox.

This keeps incoming MMS notifications reliable and maintainable.

Today `PushReceiver` parses the push bytes into a `GenericPdu` and treats everything through generic accessors. It reads `getData()` as the content location and `getExtraData()` as the suffix to append when the location ends in byte 61, then writes the result back with `setData()`. The duplicate check in `hasExistingContentLocation` runs through `h.o(...)`, imported from `androidx.biometric`. That name is unclear and almost certainly not a database query helper anyone should rely on. `MmsException` and the pdu classes also come from odd packages. This is fragile and hard to reason about.

The need is to move onto the `com.google.android.mms` API. In the type-130 branch, which is the notification indication, I cast the parsed PDU to `NotificationInd`. I then use the accessors the library actually names: `getContentLocation`, `getTransactionId` and `setContentLocation`. The trailing-byte-61 fix-up stays the same in behaviour: the transaction ID is appended to a location that ends with that byte.

`hasExistingContentLocation` should take a `NotificationInd` rather than a `GenericPdu`. Only notifications carry a content location, so the narrower type documents the contract. The Telephony query goes through `SqliteWrapper.query` with the same arguments. I considered keeping `GenericPdu` and casting inside the helper, but narrowing the parameter puts the cast in one place, next to the type switch.

Several library calls differ in signature and need attention:
- The parser is constructed as `new PduParser(pushData, true)`. The second argument is probably the content-disposition parsing flag, and I should confirm that against the library.
- The persister is obtained with `getPduPersister(context)`.
- `persist` takes `(pdu, Inbox.CONTENT_URI, true, false, null)`. These extra arguments are probably thread-ID creation, group MMS and pre-opened files, which also deserve a check.

The cast relies on the parser returning a `NotificationInd` whenever the message type is 130. That is the library's convention, but worth verifying. Beyond this file, other callers still using the old pdu and `MmsException` imports need to move to the same package. The build also needs the library available.

Tests should cover three things:
- A notification PDU whose content location ends in byte 61 ends up persisted with the transaction ID appended.
- A notification whose location already exists in `Telephony.Mms` is skipped and not persisted again.
- A persisted notification results in the service being started with the returned URI and type 0.